The territory selection repository and several other classes import RxJava types under misleading aliases. Observable is called LoyaltyDataObservable even in code that has nothing to do with loyalty. Single is called SingleResult, and some operators are aliased to short meaningless names. Anyone reading these files has to decode each alias before they can tell what type a signature returns. Plain RxJava names are wanted throughout, so the signatures read as ordinary Observable and Single code and the interfaces and their implementations use the same vocabulary. Behaviour should not change.

Right now TerritorySelectionRepositoryImpl aliases io.reactivex.Observable as LoyaltyDataObservable and Single as SingleResult. It also aliases ObservableMap as MappedObservable, MaybeMap as MappedDataSource and MaybeToSingle as SingleResultWithDefault. The logic is simple. A PublishSubject of saved ids is mapped into Optional and merged with the stored value. The stored Maybe is mapped to Optional and converted to a Single, with Optional.None as the default when nothing is stored. The alias names suggest loyalty data or some custom result type, and neither is involved, so the names mislead more than they help.

I will drop the aliases and use the real class names at every use site: the saveRoutine property type, the ObservableMap constructor, the getSelectedTerritoryId return type, the getSelectedTerritoryOptional return type, and the MaybeToSingle and MaybeMap calls in getSelectedTerritoryOptional. A typealias file could keep a single alias in one place, but that keeps the misleading names alive; plain imports are clearer. The PublishSubject alias b and FunctionWrapper are outside the scope of this rename, so I leave them. The Optional.None fallback and the merge order stay exactly as they are.

The interface TerritorySelectionRepository changes with the implementation so both signatures use the same names, though the override would match either way because an import alias names the same type. The same alias pattern shows up in TicketTypeRepository, SmartModifierViewModel, DisplayConfigServiceImpl, TerritoriesRepositoryImpl and FilmDetailsProviderImpl. In FilmDetailsProviderImpl the labelled return return@no1 has to become return@ObservableMap. Other files probably use these aliases as well and still need a look. Because this is a pure rename, compilation is the main check. The existing tests should still show that getSelectedTerritoryId emits None when nothing is stored and emits the id after saveTerritory.